The refund and cancel-order network callbacks in the bus ticket order fragment are hard to read. Their success and failure handlers use meaningless parameter names such as arg0 through arg3. The "refund submitted" toast passes a bare 0 for its duration. Anyone reading the error logging or the toast call has to guess what these values mean. I want these two request handlers to read clearly, with descriptive parameter names and a named toast duration. Behaviour must not change: the same messages, logs, status updates and error handling as today.

The fragment sends two posts through HttpHelper: "newOrder/refund.json" and "newOrder/cancelOrder.json". Each uses an anonymous JsonHttpResponseHandler that overrides onSuccess and onFailure. Today the parameters are named arg0, arg1, arg2 and arg3. In the failure handlers this gives calls like Log.getStackTraceString(arg2) and ErrorHandler.showNetworkError(arg2, ...), and the reader has to remember that arg2 is the Throwable. In the refund success path, CustomToast.createToast receives a literal 0 as its third argument. That is probably meant as a toast duration, but nothing in the call says so.

My plan is a pure readability cleanup. I will rename the parameters to statusCode, headers, throwable and errorResponse, which match what each position carries in the handler signature. I will replace the 0 with Toast.LENGTH_SHORT. In the Android framework, LENGTH_SHORT has the value 0, so the duration passed stays the same. I also considered pulling the shared failure logic into a helper, since both onFailure bodies log the stack trace and call ErrorHandler.showNetworkError. They differ, though: the cancel path calls activity.hideLoading() and passes activity, while the refund path passes getActivity(). Merging them would go beyond a rename, so I am keeping the bodies as they are.

Every use inside the overridden methods has to switch to the new names, including the super.onSuccess and super.onFailure calls, the log lines and the ErrorHandler calls. Renaming only the parameters of an override does not affect the overriding itself, because Java matches overrides on parameter types, not names. The file must import android.widget.Toast for Toast.LENGTH_SHORT to compile. I still need to check whether that import is already there, and add it if not. I also need to confirm that CustomToast.createToast treats its third argument as a standard Toast duration. Otherwise the named constant would be misleading even though its value is the same. The other toast calls in the unchanged else branches are probably worth a look for the same magic number.

There is no behavioural change to test. A build that compiles is the main check. A manual run of a refund should still show "退款申请已提交。", set the order status to "13" and refresh the adapter. A forced network failure on either request should still log "Exception: " with the stack trace and show the network error. On cancel, the loading indicator should also be hidden.